The URL helper methods in the Url class, such as socialMediaConnect, getInstantPostUrl and getScheduleUrl, each build a string into a local variable only to return it on the next line. Several of them are also indented oddly. This is clutter that static analysis flags and that makes the class harder to scan. Each helper should return its path directly, and the paths they produce must not change.

Each social-media helper concatenates "/socialmedia/", the given socialMediaName and a suffix such as "/disconnect", "/connect", "/post", "/shorten", "/savepostdata", "/schedule" or "/unschedule". It assigns the result to a local `url` and returns it. The temporary carries no meaning, and in most of these methods the declaration line is indented deeper than the return, which looks like leftover mess. I am returning the concatenation expression directly and fixing the indentation. The same immediate-return cleanup applies to ContentProviderDb's delete, insert and update, and to the insertData helpers in ProfileModel and BlurbModel, so the style stays consistent across the project.

Behaviour must stay exactly the same. The string expressions stay character for character identical, including the documented quirk that a null name yields "/socialmedia/null/disconnect". I am not adding null checks here, because that would change the output and falls outside a pure tidy-up. Nothing else depends on the local names, since they were method-scoped. A test should pin the exact output of each helper for a normal name and for null, so any future edit to the path literals is caught.